In the resource manager class, the byte arrays that hold package and asset data are all called `ddd`. This happens in the method that reads a whole stream into a resource, in both branches that load an entry from `assets.pkg`, in the method that returns raw bytes, and in the helper that skips to an entry and reads it. The name says nothing about the contents. In the compressed branch it also hides the difference between the compressed input and the inflated output. I want these variables renamed to say what they hold. Behaviour must not change at all.

Several local byte arrays in this class that receive raw bytes are named `ddd`, and so is the parameter of `readEntry`. The stream-reading method collects everything into a `ByteArrayOutputStream`, copies it out as `ddd`, wraps it in a little-endian `ByteBuffer`, and builds a `PResource` from the wrapper and `ddd.length`. The two package branches allocate `ddd` and pass it to `readEntry`, which skips to the entry's position and fills the array. In the compressed branch the array is sized by `getCompressedLength()` and fed to an `Inflater` that writes into `buf`. In the uncompressed branch it is sized by `getLength()` and wrapped directly. The raw-bytes method returns `ddd` as is.

The only problem is readability. The compressed branch is the worst case: `ddd` holds compressed bytes and `buf` holds the inflated result, yet nothing in the names shows which is which. A reader has to track the sizes to see that `ddd` is not the final data. Each of these variables is local to its block or method, so a new name cannot clash with anything outside it.

I'll use `data` where the array holds the final bytes that get wrapped or returned, and as the parameter name in `readEntry`, since that helper only fills whatever array it receives. In the compressed branch I'll use `cdata`, which marks it as the compressed input and keeps it apart from `buf`. I'll leave `buf` and the `ByteBuffer` called `bb` alone. `bb` is already clear enough, and renaming more would make the change larger than it needs to be. I'm not touching the logic either: the skip loop, the read loop that throws "Unexpected end of package", the `Inflater` calls, and the `(Buffer)` position casts all stay as they are.

The edge I need to watch is a missed occurrence. In the stream method, `ddd.length` feeds the `PResource` constructor, and in `readEntry` the loop bound and the remaining-length argument to `read` both use the array's length. A leftover `ddd` would simply fail to compile, so the compiler will catch any I miss. I also need to check that no new name shadows a field or an existing local in its scope. I expect `data` and `cdata` are free, but I'll confirm that across the whole file before settling on them.

Nothing outside the file should need changing, because `readEntry` is private and parameter names are not part of any call contract. A test should pin down that loading a compressed entry, an uncompressed entry, and the raw-bytes path from the package still returns the same bytes and lengths as before. It should also confirm that a `PResource` built from a stream still reports the full data length and little-endian order.